The group-buy order list fragment talks to its list adapter, its recycler view and the pull-to-refresh layout through short, unclear member names: `a`, `f`, `g`, `j`, `k`, `a_`, and types `h`, `d` and `RecyclerArrayAdapter.e`. Nobody can tell what the refresh and load-more flow does without guessing each call. It should use the descriptive API names of EasyRecyclerView and SmartRefreshLayout instead, the same way sibling list screens are being moved. The screen must behave exactly as it does now: refresh, load-more, no-more, error and empty states.

Today the fragment implements `RecyclerArrayAdapter.e` and overrides `j()` as its load-more callback, which calls `loadOrders(page, false)`. Refresh goes through an anonymous `d` whose `a_(h)` calls `loadOrders(1, true)`. During setup the divider is attached with `recyclerView.a(bookLine)`. The adapter is configured with `a(R.layout.view_more, this)`, `f(R.layout.view_nomore)` and `g(R.layout.empty_view)`. The empty-on-refresh branch calls `adapter.a()`, and `applyOrders` calls `j()`, `k()` and `a(data)` on a refresh but only `a(data)` on a load-more. None of these names says what it does. The code is hard to review, and it probably doesn't line up with the library's public API. `PromotionListActivity` already uses `RecyclerArrayAdapter.OnLoadMoreListener` with `onLoadMore()`, which confirms those names exist.

The risky part is the mapping, because the short names are overloaded and reused. On the adapter, `a(int, listener)` is `setMore`, `a()` with no argument is `stopMore`, and `a(List)` is `addAll`. `f` is `setNoMore`, `g` is `setError`, `k()` is `clear`, and `j()` is `resumeMore`. That `j()` on the adapter is unrelated to the fragment's own `j()`, which becomes `onLoadMore()`. On the recycler view, `a(decoration)` is `addItemDecoration`. For the refresh side, `d` is `OnRefreshListener`, `h` is `RefreshLayout` and `a_` is `onRefresh`. If two of these get confused, the code may still compile but behave differently. For example, `stopMore` in place of `resumeMore` would silently break paging after a refresh. So I map each call by its argument shape and position, not by letter. The other list screens (`GoodsListFragment`, `CouponGoodsListActivity`, `PromotionListActivity`) use the same calls in the same roles, apart from the adapter's `j()` and the recycler view's `a(decoration)`, which confirms the rest of the mapping.

I'm renaming only and keeping all logic as it is. The order on refresh stays `resumeMore`, then `clear`, then `addAll`, then `page = 2`. On load-more, `addAll` then `page + 1`. The empty branch under `refresh` still calls `stopMore` before `notifyDataSetChanged` and `showEmpty`. I could also tidy the error-handling branches while I'm here, but mixing behavioural edits into a pure rename would make the change hard to verify. Those stay for a separate piece of work. The comment in the empty branch names `adapter.a()`, so it needs to say `stopMore()` to stay truthful.

Beyond this file, the same imports (`api.RefreshLayout`, `listener.OnRefreshListener`) replace `a.h` and `b.d` in the sibling screens. `getViewDelegate().bindRefreshLayout` must accept an `OnRefreshListener`; I still need to check that helper's signature and any other delegate that takes the listener type. There are probably more callers of the short names across the project that have to move at the same time, or the build breaks.

The first check is a clean compile. Beyond that, a test should pin down four things:
- A refresh with data resets the adapter (more enabled again, old rows cleared, new rows added) and sets `page` to 2.
- A load-more appends rows and advances `page` by one.
- The "数据为空" result on refresh stops load-more and shows the empty view.
- The fragment, registered through `setMore`, receives `onLoadMore` and requests the current page without refreshing.